Several visit-form tests pick the 对接人 (contact) by repeating the same three steps each time: tap the select-on-access row, wait for the picker's confirm button, then tap it. This happens twice in the visit activity test and again in the record-particulars test. The step should be written once, so a change to the picker only needs one fix and the tests read as a sequence of flow actions.

Right now RMClientCallOnActivityTest has two places that do the contact selection inline. Each one taps rl_client_visit_select_on_access_layout, asserts that AppHost.waitFor eventually finds tv_client_visit_confirm in the window's decor view, and taps it. RMClientRecordParticularsActivityTest repeats the same three lines. The other shared steps for this form already live in CustomerFlow: openVisit, chooseMember, takePhoto and fillReasons. Contact selection is the one step still copied by hand into each test.

I'll add a static helper to CustomerFlow that takes an RMClientCallOnActivity and runs those exact steps, including the assertTrue on the wait. That keeps a hanging picker failing loudly, as it does today. It means importing assertTrue there. The name should say that it confirms whatever contact the wheel shows first, since that is the whole behaviour; it does not pick a contact by name. Then each inline copy becomes one call. The existing assertions stay as they are. One expects "赵敏　13900000001" for M1001's first contact. The other expects "吴芳　13900000009" on the follow-up visit, where the newest added contact comes first. Those assertions still pin down that the helper selects the same entry the inline code did.